When one instance of the receipt request class makes more than one async call, every call gets back the promise of the same deferred. After the first call settles, later calls cannot report their own results. Separately, an empty reply body settles nothing: the promise is neither resolved nor rejected, so callers wait forever. Each call should get a promise of its own, and an empty reply should reject it.

Right now `deferred` is final and is created once in the constructor. The async method returns `deferred.promise()` every time, so a second call on the same instance hands back an already-settled promise. Its real outcome is lost. I'll make the field non-final and assign a fresh `DeferredObject` just before `myTask.execute()`. That gives each call its own promise. I'll keep the constructor's assignment so the field is never null, and I'll update its comment. Creating the deferred just before `execute()`, and not at the top of the method, keeps the window before the task starts as short as possible. It still needs a look whether callbacks from an older, still-running task could settle the newer deferred, since they read the field when they fire.

For the empty body: when the response has no property, the synchronous path returns null. `onPostExecute` skips null results, so nothing settles. I'll add an else branch that calls `Wsdl2CodeFinishedWithException` with an "Empty response body" exception when `eventHandler` is set, and I'll update the `onPostExecute` comment to match. Tests should check that two sequential calls return distinct promises that settle independently, and that an empty reply rejects rather than hangs.